The main tab screen has several problems at startup and when handling broadcasts. The popup ad is shown from a background thread, but dialogs need the UI thread. Numbers that the server pushes for the contact book are never fetched, and neither is the user-center menu cache. A later thread in the same activity starts and does nothing.

The broadcast receiver needs checking too. The new dial-out path sends the number under a different extra than the one the receiver reads. As a result, SIP calls started from elsewhere can fail.

The wanted outcome is that the ad shows reliably, the pushed contacts and the menu cache load in the background, and SIP calls started from other screens work.

Today the activity declares its `dynamicReceiver` as an inline anonymous `BroadcastReceiver`. On "com.galvotro.jianhua.callsip" it reads the extra "callsip", strips it with `IncomingReceiver.pattern` and calls `sendPhoneCall`. The other actions switch to tab 2, call `Reload_ZiMu`, or `finish()`, and the "callsiphome" branch does nothing. The new `h9_cs_callout.CallOut_Single` broadcasts the same action but puts the number under "callnumber". With the current receiver the extra comes back null, and matching null probably throws. The tab-changed listener and the click listener on tab 0 are empty anonymous classes. In the startup method, `ALERT_ADBOX()` runs inside a bare `new Thread`, and further down an empty `Runnable` is started for no purpose.

I want to take each of these callbacks out of the activity body and into its own small class that receives the activity through its constructor. The names these classes end up with, such as `h9_win_Tab_Host$1`, are unclear, but they keep the activity short. They also let the receiver logic change without touching the activity, which matters because the extra key has to line up with `h9_cs_callout`. I could keep patching the inline classes, but the receiver and the two background jobs are growing, and the jobs need handler-style callbacks. That is why one class instance is passed into another (`$4` into `$5`, `$10` into `$11`).

For the ad, I will call `ALERT_ADBOX()` directly on the UI thread instead of from a worker. I still need to check whether it does any blocking network work before it builds its dialog. If it does, that part should move to a thread that posts back. After it, I start two threads: one fetches the contact numbers the server pushes, and one fills the user-center menu cache, reporting back through its paired callback object. The empty thread near line 599 gets real work in the same pattern. The receiver must keep honouring the "APPSP_Setting_SiPisOn" check exactly as before. The other actions must keep their current effects.

Tests should cover several cases:
- A "callsip" broadcast built the way `CallOut_Single` builds it reaches `sendPhoneCall` with the cleaned number when SIP is on.
- Nothing is dialled when "APPSP_Setting_SiPisOn" is "false".
- "callsip_TabDo_Input" selects tab 2.
- "callsip_TabDo_TopSCtxt" reloads the captions.
- "finish" closes the activity.
- The ad dialog is created on the main thread.
- Both background loads start once per launch.